The tools test already checks that the screen, clock, LED and compass tools each show what they measure, but the ruler tool has no such check. If the ruler stops turning the gap between two fingers into a centimetre reading, nothing catches it. The existing "show what they measure" test should also cover the ruler: when two fingers rest exactly one inch apart vertically on the ruler, the ruler must draw a label reading 2.540 CM. That way the conversion and the two-finger handling are guarded the same way as the other tools.

The existing test builds each tool activity with Robolectric, drives it with input or sensor events, and asserts on what it shows. For the ruler, I drive its `rulerView` directly. Only the test changes, so I rely on the ruler already exposing that view and already measuring the vertical gap between two pointers against the display density. Whether its label format really matches what I assert still needs a look before I trust the test. I also rename the test to `screenClockLedCompassAndRulerShowWhatTheyMeasure` so the name says the ruler is covered.

To make the expected value exact, I take the gap from the view's own `getDisplayMetrics().ydpi`. One inch apart should then read 2.54 cm whatever density Robolectric reports. I lay the view out with the existing `layout` helper, send an ACTION_DOWN at (10, 100), then an ACTION_POINTER_DOWN for pointer index 1 with a second pointer at (10, 100 + inch). The simple `MotionEvent.obtain` overload cannot carry two pointers, so I use the full overload with pointer ids and `PointerCoords`. A small static `coords` helper keeps that call readable. Because both x values are the same, only the vertical distance matters.

I check the output by drawing the view into a Canvas subclass that records every `drawText` string, rather than reading pixels or private state. That tests what the user actually sees and does not depend on where the label is placed. I compare against `String.format("%.3f CM", 2.54f)` rather than a literal. If the ruler also formats with the default locale, both sides agree on the decimal separator. A bitmap-backed canvas keeps any other drawing calls from failing. The assertion message prints the whole list of drawn strings, so a rounding or format mismatch is easy to diagnose.